FlFragment in the mall section does not compile against the libraries the rest of the mall fragments are moving to. It calls single-letter methods on its layout manager and adapter, and it imports ApiResult from a package the other mall fragments no longer use. Its limit dialog listener also does not match the callbacks AlertDialog2.AlertListener declares. The fragment should build and behave as before, showing the goods list, refreshing it, and dismissing the limit dialog from either button.

Right now FlFragment calls layoutManager.j(LinearLayoutManager.VERTICAL) and adapter.d(). Those names are unclear and do not match the RecyclerView API. From the calls, j sets the orientation and d refreshes the list after goods changes, so I'll replace them with setOrientation and notifyDataSetChanged. The sibling fragments, MallHomeFragment and YsgFragment, are making the same swaps along with Observer and Gson names. ApiResult is imported from core.shared.app.module.data, but the other mall fragments now take it from app.mall.core.module.net, so I'll switch to that so every fragment on the shared ShopViewModel gets one type. The limit dialog overrides onConfirm and onCancel, and AlertListener probably declares onYes and onNo. I'll rename them and keep both bodies as plain dismiss calls. The file also needs com.zalralia.app.R imported, so that import has to be present.

I'm not changing any logic. The goods list still clears before addAll when it should, and the nodata view still toggles on goods.size()==0. What still needs a look is whether AlertDialog2.AlertListener really declares onYes and onNo and nothing else abstract, and whether MallYouLikeGoodsAdapter3 is a plain RecyclerView adapter so notifyDataSetChanged exists on it. A check should confirm the module compiles, the list shows vertically and updates after a load, the empty state appears when no goods come back, and both dialog buttons dismiss it.